The explore setup screen no longer compiles. The robot's model checks (map bot, Three60 classification, McGwire, Poseidon, Gaia, Three60 wet/dry) are now functions rather than properties, and the UI state field that holds the feature list has been renamed. The screen still needs to build, and it must offer the same features for each robot model as before.

In ExploreSetupViewModel, once a robot state wrapper arrives, I build a list of ExploreMapFeature entries from the robot's model flags. Map and NoGoZones go in when the robot is a map bot or already has a map. SpotClean plus MatrixClean go in for Three60 classification or McGwire. Otherwise SpotClean plus UltraClean go in for Poseidon or Gaia. MatrixMop goes in for Three60 wet/dry. Then I copy the list into the UI state. The robot core now exposes these checks as functions, and other callers such as checkShowUltraEducationModal and RobotLanguageFragment are being updated to call them. This file still reads them as properties, so it breaks.

I'll call each check as a function. I'll keep the if/else-if structure as it is, because it is what keeps SpotClean to at most one entry and lets the Matrix branch win when both flag sets match. The state field is now mapFeatures rather than list, so the copy has to write to that name. I should probably check that the state class and any UI that reads the field use the new name. A test should pin down the feature list for each model, including a robot that matches both branches and still gets exactly one SpotClean.